Saving a fuel entry crashes the app when the total amount or the price per litre holds text that is not a valid number, for example a lone "." or stray characters. Instead, the save should be refused with the usual "please try again" toast, so the screen stays usable.

The save handler reads edt_totalAmountFuel and edt_pricePerLitre as trimmed strings. It rejects empty values, and it rejects a price that parses to zero. But it calls Double.parseDouble(price) directly inside the condition, so a price like "." throws NumberFormatException and the activity crashes. The amount is never validated as a number at this point. It is probably parsed later when litres is computed, so a malformed amount can crash there too.

I'm adding a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'm checking both fields with it before the zero-price comparison. Short-circuit evaluation then keeps the existing parse from ever seeing bad input. This is simpler than wrapping the whole save in a try/catch, and it keeps the single toast-and-return path. Mileage is not validated here. Whether it needs the same treatment still needs a look. A test should cover "." or letters in either field, where the toast shows and nothing is saved, plus zero price and the valid path.